The dragon hunter mob code is littered with casts and wrappers that do nothing: casting the renderer to a type it already is, casting values pulled from typed registries and iterators, writing (int) (1) for a plain 1, and building a throwaway ItemStack only to read the item back out. This makes the class noisy, drags in an import that exists only for a cast, and triggers redundant-cast warnings. I want the class cleaned up so it reads plainly and compiles without these warnings, with the mob's rendering, equipment, drops, sounds and spawning behaving exactly as they do now.

Right now registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0.0. It then adds a LayerHeldItem and a LayerBipedArmor, each time casting customRender to RenderLivingBase. RenderBiped already sits under RenderLivingBase, so the cast only upcasts. It is also the sole reason the RenderLivingBase import exists. Passing customRender directly and writing the shadow as 0.0F gives the same constructor arguments, and the import can go.

In the registration code the plains biome is fetched from Biome.field_185377_q and cast to Biome. That registry is probably typed with Biome as its value, so the lookup already returns a Biome. The clean helper has the same problem twice: it casts itr.next() from an Iterator<Biome>, and it casts the result of toArray(new Biome[...]), which already returns Biome[]. The sound getters cast lookups from SoundEvent.field_187505_a to SoundEvent for the same reason. The three event handlers write Entity entity = (Entity) this, which is a widening assignment that needs no cast. None of these casts can fail or change a value, so dropping them is purely cosmetic.

The part that needs care is the item handling. dropRareDrop builds new ItemStack(mcreator_dragondagger.block, (int) (1)) and then calls func_77973_b() on it just to get an Item for func_145779_a. func_146068_u does the same to return the dragon bone. I want to pass mcreator_dragondagger.block and mcreator_dragonbone.block directly. That only works if both fields are declared as Item, which I still need to check. If either one is a Block, the ItemStack round trip is doing a real conversion and must stay. With a count of 1 and a registered item, the stack should hand back that same item, so returning the field directly matches it. One edge is worth keeping in mind. If a field were still null when these run, the stack route would probably yield an empty item, while the direct route passes null. That would only happen if the mob dropped loot before the items were initialised, so it should not occur. In addRandomArmor I keep the ItemStack, because the equipment slot needs a stack, and only simplify the count to 1.

I considered suppressing the warnings at the class level instead. That hides the noise without removing it, and leaves the misleading RenderLivingBase import and the odd stack round trips in place, so I'd rather fix the code itself. The same cleanup of (int) (1) counts applies to the ItemStack arguments in the dragon scale and dragon bone armour recipe registrations. Those go along in the same pass so the mod stays consistent.

What stays exactly as is: the entity registration arguments, the spawn weight of 12 with groups of 3 to 13 in plains, the knight.png texture, the armour layer replacing both models with plain ModelBiped, and the resource locations used for the three sounds. I am not changing any lookup keys, only the expressions around them.

To check it, the project should compile with the import gone and no redundant-cast warnings in this class. In game, the hunter should still render with the dagger in hand and spawn holding it. On death it should still drop the dragon bone as its regular drop and the dagger as its rare drop. Its hurt and death sounds should play as before. A quick check that clean still returns every registry biome in iteration order, and an empty array for an empty registry, pins down the helper.